The act web screen fragment no longer builds against the libraries the app now uses or against API 33. It calls WebView's Application Cache setters, which no longer exist. It imports analytics, service locator and web-bridge types from packages that have moved. It also calls methods with unclear one-letter names that no longer resolve. I want the screen to compile again and behave as before: the page loads with its settings, the signed-in user is fetched and refreshed, page events are logged to analytics with the user, and subscriptions are cleaned up when the view goes away.

Right now the fragment fetches the user by casting `viewModel.repository` to `UserDataRepository`, calling `fetchUser()`, and chaining `.a(ActSubscriber(viewModel))` before subscribing. On `onDestroyView` it calls `viewModel.disposables.a()`. For the web settings it enables the Application Cache and points it at a `hai/cache` directory under `CacheDirs.rootDir`. It logs page events with `Analytics.logEvent(eventName, ServiceLocator.provideContext(), map)`. None of this resolves anymore. The app cache setters were dropped from WebView in API 33, the analytics and bridge types live in other packages now, and the one-letter calls are unclear names that don't match anything in the current APIs.

For the user fetch, `ActSubscriber` is a `Consumer<User>` that asks the view model's user store to re-read user info. So it belongs as a side effect on success. I'll call `getUserInfo()` and attach it with `doOnSuccess`. That means `getUserInfo()` has to return a single-value stream, which I still need to confirm in `UserDataRepository`. The bare `subscribe()` stays, so any error there is still unhandled, the same as today. On teardown I'll use `clear()` rather than `dispose()`. The view can be recreated while the view model survives, and a cleared composite can take new disposables while a disposed one would silently drop them.

For the app cache, I could try to find some other replacement, but there isn't one in WebView. The `cacheMode = LOAD_DEFAULT` that is already set leaves caching to the normal HTTP cache. So I'll drop both calls and the directory creation, and leave a comment saying why, so nobody puts them back. That also makes the `CacheDirs` and `File` imports unnecessary.

For the imports, I'd rather not rename every use inside a fragment this long. I'll alias the new types to the old local names: `RepositoryProvider` as `ServiceLocator`, `WebCallbackSender` as `WebViewDelegate`, and the platform `WebViewClient` as `WebViewClientBase`. `Analytics` now comes from its new package. Its `logEvent` probably takes a user id rather than a context, so I'll pass `ServiceLocator.getUserId()`. I should check that signature and that the provider actually exposes that method. `ProxyBridge`, `JavaScriptBridge` and `DateUtils2` keep their packages, and `ProxyBridge` still takes a context and `setWxJsBridge`, so that wiring stays as is.

The new delegate's `webViewRef.get()` returns a nullable value. In both places I'll assert non-null with `!!`. The cost is that a cleared reference now throws a plain null-pointer exception where it previously worked unchecked. The existing `error("WebView is Null!!!")` only covers a missing reference, not an empty one. That matches how the code already treats a missing WebView as fatal, and this screen only reaches that code while its view is alive. I'll leave the `host.contains("")` check untouched. It is always true, but changing it is out of scope here.

A test should build the fragment against API 33. It should check that the WebView ends up with JavaScript and DOM storage enabled and `LOAD_DEFAULT` cache mode. It should check that a successful user fetch triggers `refreshUserInfo` on the store, that an event from the page reaches `Analytics.logEvent` with the current user id and the params map, and that destroying and recreating the view still lets new subscriptions be tracked.